The team screen can crash when the user leaves it while team stats are still loading in the background. Separately, after saving team changes, a "done" message appears even when the reply leaves changes still unsaved. Stats loading should stop quietly if the screen is gone, and the confirmation should appear only when the save actually took effect.

The stats thread calls getActivity() as its first step to fetch the Revenge application object. If the fragment has been detached by the time the thread starts, getActivity() returns null and the cast or the method call throws. I'll fetch gEngine on the calling thread before starting the thread, while the fragment is known to be attached. There is also a smaller race after the isAdded() check. getActivity() is called a third time to post to the UI thread and could be null by then. So I'll read it once into a local variable, null-check it, and call runOnUiThread on that local. The check inside the Runnable stays as it is. A further look at other background callbacks in the fragment for the same pattern is probably worthwhile.

For the save path, the comment says manageResponse clears mChanged when it redraws the slots and totals. If mChanged is still set afterwards, the save did not fully apply, so I'll show the "done" toast only when mChanged is false. A test should cover detaching the fragment during the stats load, and a save reply that leaves mChanged true, which must show no toast.